The booking module cannot yet ask for one restaurant's bookings and get back only the ones still to come. Screens that want to show a diner's upcoming table at a restaurant have no clear way to get them. I want an asynchronous lookup by restaurant id whose callback hands back that restaurant's upcoming bookings, or null when it has none, so callers can tell "nothing ahead" apart from real results.

`BookingManager` already drives async work such as the unrated-bookings flow that `BookingJobsTest` exercises. It probably offers nothing that answers "what bookings does this user have at restaurant X?". So I'm giving it a `fetchBookings(resId, callback)` entry point that reports through a small `BookingsCallback` with `onBookingsLoaded(ArrayList<BookingDetails>)`. That keeps the callback style the manager's users already expect, and callers don't have to deal with the task classes directly. The key rule is filtering. Only upcoming bookings count, and when the filtered result is empty the callback gets null, not an empty list. That matches how the screens probably check for "no booking" today, but I still need to confirm those null checks at the call sites.

The test should pin both branches against the test data. I'm assuming restaurant 18363 has exactly one upcoming booking, with order id "5001", so the list size and `getOrderId()` are asserted. I'm assuming 18420 has only a past booking, so it must yield null, which shows past entries are dropped rather than passed through. Both calls are async, so each waits with `waitFor` on the collected results before asserting. The second call is checked separately from the first so that one callback can't mask the other. I still need to check that the test data really matches these assumptions.